When inventory is stopped and quickly started again on the UHF reader, the previous inventory worker thread can keep running alongside the new one. Both then pull tags from the same buffer and deliver duplicate or split results to the callback. A stopped inventory's worker should reliably exit once a newer inventory has taken its place, even if inventorying is already active again.

Today stopInventory() calls super.stopInventory() and then only clears the inventoryThread reference. The InventoryThread loop has one exit condition: isInventorying() returning false. If a new inventory starts before the old thread checks that condition, isInventorying() is true again and the old loop never notices it was stopped. A new InventoryThread is probably created, so two threads read from the buffer at once. I could add a per-thread stop flag or interrupt, but the code already drops the reference on stop. So the simplest signal is for each thread to check that it is still the current inventoryThread, and to exit when it isn't.

For that check to work across threads, inventoryThread has to be volatile. The write happens in the synchronized stopInventory(), but the worker reads it outside any lock. The loop condition becomes isInventorying() && inventoryThread == this. I'll update both comments to describe the second exit condition. One edge case still needs a look: the start path must assign inventoryThread before, or as, the thread starts. Otherwise a new worker could see a stale value and quit at once. A test should stop and restart in quick succession and assert that only the newest thread keeps delivering callbacks.